Trader screens show errors inconsistently. Each one renders its own error text: "ErrorUnknown", "ErrorLoadData" or an order-specific message, always with a Try again button. The app already has a standard error screen with a title and a message over a retry button. Every trader error should use it, so users see one consistent error and tests can check its title and message.

Today TraderErrorContent centres a Column filling the screen with 24dp padding. It shows the given error TextResource tagged "Error" and a TextButton tagged "Retry" reading "Try again". The trading screen, chart, order book, positions tabs, broker list, position triggers sheet and order details all pass their own TextResource, so the wording drifts from screen to screen. The shared AppUtils.ErrorScreen takes only a retry callback, and it draws the common title (tagged "Error") and a message (tagged "ErrorMessage") over "Retry". I will switch each call site to AppUtils.ErrorScreen directly, and that includes the skeleton's ErrorStateView.render. The error resources stop mattering there.

Some callers in other units' files still use TraderErrorContent: the account list sheet, the market information and the price alert editor. Rather than touch them now, I'll keep the function with the same signature. Its body just delegates to AppUtils.ErrorScreen(onRetry, currentComposer, 0), and it ignores the error argument under @Suppress("UNUSED_PARAMETER"). With the Column gone, the Arrangement, Column and fillMaxSize imports drop and currentComposer comes in. One consequence is that the screen no longer fills the available size on its own, so layouts that relied on that need a look. The markets route test should wait until text("Error") equals the ErrorTitle key and "Retry" exists with no market rows. It should also assert that "ErrorMessage" holds the ErrorMessage key.